The login screen's token listener is written against opaque single-letter types and methods (c.e.a.a.h.c_2, task.d(), task.b(), result.a) rather than the public Play Services task and Firebase instance-ID APIs. It is unreadable and will not work with the real libraries. It should use the documented APIs and keep its behaviour: on success store the token in LoginActivity.deviceId, on failure log a warning and leave deviceId unchanged.

Right now TokenListener implements an interface whose names are unclear, c.e.a.a.h.c_2 parameterised on c.e.b.d.a_2. Its callback a() checks task.d() for success and logs task.a() as the exception. Otherwise it casts task.b() to c.e.b.d.Y and reads field a as the token. Those names say nothing about intent, and the cast depends on a concrete result class. LoginActivity now registers the listener through FirebaseInstanceId.getInstance().getInstanceId().addOnCompleteListener, so the listener has to be an OnCompleteListener<InstanceIdResult>. I'll implement that, override onComplete(Task<InstanceIdResult>), use isSuccessful() and getException(), and read getResult().getToken() with no cast.

The behaviour should stay the same. The warning tag and text are kept. deviceId is still untouched on failure, and the token is still logged under "newToken". SignupTokenListener and ProfileTokenCallback get the same treatment so all three token handlers match. The Signup one stays an OnCompleteListener, and the Profile one becomes an OnSuccessListener. A test should check two things: a successful task sets deviceId to the token, and a failed task leaves deviceId as it was.